In the MonitorConfig constructor, the local DOM element is named `monitorConfig`, the same name as the class it builds. This makes the parsing code confusing to read, because it is hard to tell the raw XML element from a configuration object. The element variable needs a name that says what it is, with parsing behaviour left exactly as it is now.

The constructor casts the incoming `Node` to an `Element` and stores it in a local called `monitorConfig`. It then reads `name`, `pd-name`, `additional-field-ref`, `is-bulk-monitor` and `execution` from it, and walks its child nodes, handling only element children. Elsewhere in the code, `monitorConfig` is also used for actual `MonitorConfig` instances, for example in the nested-monitor loop in DeviceTemplateConfig. So in this constructor, the same name refers to something of a different type. I'll rename the local to `monitorElement`. That follows the `xxxElement` convention I'm also applying in TableDefinitionConfig and PreLoadDataConfig, so every parser names its DOM handle the same way.

This is a pure rename inside one method. No attribute names, null or empty checks, defaults, or child-dispatch logic change. Every use of the old name has to be replaced, including the `getChildNodes()` call, or it won't compile. There is no shadowing problem, because the fields are written through `this.`, and `additionalFieldRef` is still a separate local. Behaviour doesn't change, so no new test is needed. The existing parsing tests should still pass: a monitor with and without the optional attributes, and one with mixed text, comment and element children.